Tapping an opinion in the home feed does not reliably open a proper opinion page. The expected result is a feed that starts with the opinion's header and then lists the opinion's articles. Those articles must stay on screen after paging reaches its last, empty page, with the feed then marked as finished. Readers who follow an opinion from the home feed should see its articles, not an empty or incomplete list.

The home feed passes taps on collections through its `flowListener.onCollectionChanged`. An `opinion.Opinion` (with a `webName` and `text`) arrives there like any other collection. The opened page should be a `DataProviderView` whose adapter's provider holds an `items.OpinionItem` header first, followed by the article items. I still need to check how that path handles an opinion today. It probably either does not route opinions to a provider-backed view, or the provider drops what it already loaded when the final page comes back empty. Either way the reader ends up without the opinion's articles. I'd fix this where opinions are routed and where pages are appended. A special case only for this test would not help real readers.

The key edge case is the empty last page. It must mark the provider as finished without clearing or replacing the items already collected. The header also sits in the provider's items, but the article count has to ignore it. The test should open the home feed on internal storage and wait for its articles. It then feeds an opinion into the listener and waits until the top `DataProviderView`'s provider `isFinished()`. Finally it waits until exactly two articles are listed, then asserts that item zero is an `OpinionItem` and that both expected titles are present.